When someone registers with Facebook, the Facebook user ID is stored on the registration screen in fields called pendingLinkCode and pendingStatus. Those names suggest referral-link or status tracking, not Facebook identity. Anyone reading or extending the Facebook sign-up flow is misled. The fields, and the parameter that receives them, should be named for the Facebook IDs they hold. Behaviour should stay the same.

In onCompleted, the callback writes callback.getUserId() into both activity.pendingLinkCode and activity.pendingStatus. The email fallback uses pendingStatus: when the "email" value reads as the text "null", is missing, or the object is null, the email becomes that value followed by "@demo.com". Both fields are then passed to RegisterActivity.registerWithFacebook, whose third parameter is called userDetail. No part of this is about a pending link or status, so I'm renaming the fields to facebookUserId and facebookProfileId, and the parameter to profileId.

I'm keeping two fields rather than merging them into one. registerWithFacebook takes two ID arguments, and a pure rename keeps its signature and behaviour unchanged. The placeholder email still comes from the same value, and the comment that names the field needs its text updated to match. Other code may still use the old names, such as the Google path or wherever the activity reads these fields, so I need to grep for them. A test should check that a null or missing email produces the user ID followed by "@demo.com", and that both IDs reach registerWithFacebook.